The binding class for the "report pet lost" date/time screen no longer matches its view model. The view model's text LiveData and its two click actions have been renamed, but the binding still reads the pet name, address, formatted time and formatted date, and still invokes the picker actions, under their old names. As a result the project does not compile. The screen should bind to the view model's current members so it builds again and keeps showing the same four values and responding to both buttons.

Right now the binding's executeBindings reads four LiveData from the view model through getPetLostName, getPetLostAtAddress, getFormattedTime and getFormattedDate. It registers them in slots 0, 1, 2 and 4, with slot 3 left to appBar. Its click dispatcher calls dateTimePicked in one case and showDateTimePicker in the other. The view model now exposes these as getPetNameText, getAddressText, getTimeText and getDateText, with buildSummary and publishDateTime as the actions. Every old call therefore fails to resolve. The same kind of rename is going through the other binding classes, such as the remove-pet, past-vouchers and store-finder screens, so this is one piece of a wider catch-up.

I'm going to keep this a rename of the call sites and nothing more. The slot numbers, dirty-flag checks, null checks and the calls to updateLiveDataRegistration stay exactly as they are, so observer cleanup when the view model is swapped or nulled still works. I could rename the local fields too, such as viewModelPetLostName, but that would touch much more of the file with no change in behaviour. The "read viewModel.…" comments will still show the old property names. That is harmless, though it could mislead a reader.

The mapping of the click cases is the part I need to check carefully. The first case moves from dateTimePicked to buildSummary and the second from showDateTimePicker to publishDateTime. The names don't line up obviously, so I want to confirm against the layout and the view model which button each listener id belongs to. A binding test should set the view model and check that each of the four text views shows its LiveData. It should also check that each button calls the intended view model method, and that setting the view model to null leaves no observers behind.